When several related-contract list screens are open at once, for example one opened from within another, going back to an earlier screen and refreshing or loading more pages shows contracts for the most recently opened contract instead of its own. Each list screen should always query with the contract id it was opened with, no matter how many other screens were opened afterward. Otherwise users see the wrong contract's related items.

Right now `getFragment` copies `contractId` and `bizType` from the intent into the public static fields `mContractId` and `mBizType`. The nested `ContractRelatedListFragment` puts `mContractId + ""` into `mParams` on every `loadData`. Because the fields are static, they hold whatever the last opened screen wrote. The first load of a new screen is correct. But a pull-to-refresh or a next-page load on an earlier screen in the back stack sends the newer screen's id. The shared static is the root cause.

I could pass the id through the fragment's arguments bundle. The cheaper fix is for `loadData` to read `contractId` straight from `mActivity.getIntent()`. `mActivity` is probably the base fragment's reference to its host, so that still needs a quick check. Each activity keeps its own intent, so every load stays tied to the right screen. The "null" text for a missing id does not change, because the `+ ""` concatenation stays. I also update the class, field and `newInstance` comments so they no longer claim the fragment reads the statics or that they must be set before it loads. A test should open two screens with different contract ids, go back to the first, refresh and page it, and assert that each request carries the first screen's id.